The word-select UI's resource holder classes for view ids, layouts and colors carry unclear names ending in "2". That makes code like the indicator frame layout harder to read and hard to tell apart from similarly named classes in other packages. They should get plain, descriptive names, with every caller updated and behavior unchanged.

IndicateFrameLayout inflates the biz_ws_indicator layout through LayoutRes2. It then looks up the failure and loading views through IdRes2.biz_ws_indicator_failure and IdRes2.biz_ws_indicator_loading. The "2" suffix says nothing, and the file also imports app.res.ColorRes2, a different class in another package, which makes the naming more confusing. I'm renaming the holders in app.wordselect.ui to ViewIds, LayoutIds and ColorIds. Their constants and values stay the same, so only the class names and their private constructors change. In this layout that means swapping the two imports and the three references. The app.res.ColorRes2 import belongs to another package and stays as it is.

I could leave the old classes in place as deprecated aliases, but that keeps the confusing names around. These holders are probably referenced in only a few places, so a straight rename is cleaner. I still need to search the project for any remaining users of IdRes2, LayoutRes2 and the wordselect ColorRes2. IndicateFrameLayoutTest must switch to ViewIds. It should keep asserting that the failure view is VISIBLE after showFailure and that clicking it triggers the retry listener. That confirms the renamed ids still resolve to the inflated views.